The video tab on the main screen looks up a shared view model from its host activity by class alone. That view model must already exist at that point and be built with the app's own factory, or the tab fails or gets a wrongly built instance. It should reliably get the correctly built one.

Today MainActivity.setViewData registers the event bus and then fills pageList with NearbyFragment, two RecommondFragmentSub pages and the rest. Nothing creates a CommonViewModel on the activity first. The video tab fetches it from the activity with only the class, probably through a plain provider that uses the default factory. If the instance does not exist yet, that provider tries to construct it itself, and that likely fails or skips the dependencies the program's factory supplies. The fix is to call getViewModel(CommonViewModel::class.java) in setViewData before any pages are added. That stores an instance built with our factory in the activity's store, and the tab's class-only lookup then returns that same instance.

Another option is to give the fragment the factory directly. But every consumer would have to repeat it, and anyone who forgets brings the bug back. Creating it once in the host keeps the contract in one place, and I leave a comment explaining why the call, whose result is unused, is there. I still need to confirm that BaseActivity.getViewModel goes through the activity's ViewModelStore, not a private cache, and that the video tab truly scopes its lookup to the activity. A test should open MainActivity, switch to the video tab, and check that the tab's CommonViewModel is the same object the activity created and is fully built. It should also cover recreation after a configuration change.